In the news-loading methods, the parameter holding the interest identifier is named with an "n" prefix. Elsewhere the code seems to use "n" for numbers and "c" for strings, as in cTiraFuentes. Here the value is a String that is compared with "2" and extended to "2,3", so the name misleads anyone reading the request-building code. All three server-loading variants (normal, _br and Full) should name this parameter in line with the string convention. Nothing else should change: the requests, the interest-2 expansion and the return values must behave exactly as today.

DameNoticiasServer, DameNoticiasServer_br and DameNoticiasServerFull each take a single String parameter called nUnInteres. In the first two, the value is checked with equals("2"). If it matches, ",3" is appended, and the result is posted as the "iid" form field next to the token and the cTiraFuentes source list. DameNoticiasServerFull reuses a batch that was already downloaded instead of making a request. Its signature still carries the same parameter name.

The problem is only the name. The rest of this class uses a "c" prefix for character/string data, as with cTiraFuentes. The "n" prefix suggests a number, which is probably why it reads oddly. The parameter is a String, it is compared as text, and it is concatenated into a comma-separated list, so it is not numeric in any sense. A reader seeing nUnInteres + ",3" could easily think it is arithmetic or a type mistake. I want the name to say "string interest id", so I'm renaming it to cUnInteres in all three methods. That keeps the variants consistent with each other and with the class's own convention.

I could also change the type to an int and build the "2,3" string inside. That would change the signatures, force every caller to change, and make the multi-value case awkward, because the value sent to the server is a list and not one number. A plain rename avoids touching callers. Java passes arguments by position, so renaming a parameter does not affect any call site. Reassigning the parameter inside the method, as the interest-2 expansion does, stays local as before.

I need to rename every reference inside each method body, not just the signature. In the first two methods that means the equals check, the reassignment, and the BasicNameValuePair for "iid". Any missed reference would fail to compile, so the compiler catches omissions. I still need to look at the rest of DameNoticiasServerFull's body and confirm it doesn't use the old name anywhere beyond what I'm changing. Its comment says it reuses the lists activity's batch, so it probably ignores the parameter, but I should check. I should also search for javadoc or comments that mention nUnInteres by name so they don't go stale. The comment explaining that "2" is sent as "2,3" stays valid as it is.

Since the rename is meant to change no behavior, a test should pin down the existing behavior. Passing "2" must still produce an "iid" value of "2,3". Any other value, for example "1", must be sent unchanged. The "fids" field must still carry cTiraFuentes with any trailing comma trimmed. DameNoticiasServerFull should return the same result as before for the same cached batch.